The sticker and emoji lists build their rows through a class named PrefsHolder, but that class actually holds the inflated item layout, not preferences. The project also has a real preferences holder, so the two are easy to confuse. I want these row holders to use a clearly named layout-binding type that other thumbnail lists can share, with no change in how rows look or respond to taps.

Right now StickerAdapter's onCreateViewHolder inflates its row through PrefsHolder.inflate, and StickerViewHolder reads view.root, view.primary and view.secondary. EmojiAdapter does the same. The name is the whole problem: a binding called PrefsHolder sits next to the actual prefs holder with its preferences field that the effect panel reads. I also want the new effect-panel adapter to inflate the same row layout. So I am moving to ItemBinding in app.databinding. It keeps primary and secondary as Object, which means the ImageView casts stay as they are. The root field becomes rootView, plus a getRoot accessor.

ItemBinding.inflate inflates new_sticker_layout_item without attaching it to the parent, casts the root to ConstraintLayout, and tags the result with kind 1. If imageView2 or loackIcon is missing, it throws a NullPointerException that names the missing id. In StickerAdapter, only the import, the three type names and both uses of root change. The click on the root still goes to ActionClickListener(4, …). Any remaining users of the old class as a binding still need a check. A test should inflate a row and check that rootView is a ConstraintLayout, that both slots are ImageViews, that a missing id produces that error, and that tapping a row still reaches the selection listener.